In ReportTrendAdapter and several sibling adapters, the item pulled from the list in onBindViewHolder is still called shopTestBean, though it holds income trends, terminal types, stores, printers and so on. The misleading name makes these adapters harder to read. Give it a neutral, accurate name everywhere, with behaviour unchanged.

In ReportTrendAdapter's onBindViewHolder, the element fetched with list.get(position) is a GetIncomeReportFormBean.IncomeTrendsBean. The local is named shopTestBean, which says nothing about what it holds. Here it is read once, for getIncome(), which is parsed with Double.valueOf and fed to DoubleUtil.mul to set the bar height. The same name appears in the monthly and weekly report adapters, the two terminal type adapters, AllStoreAdapter, YunDaYingAdapter and RecordAdapter, with different bean types, except that AllStoreAdapter and RecordAdapter share Agent_ApplyMerchantsBean.ItemsBean. I'll rename it to plain bean in all of them rather than give each a type-specific name. That keeps the edit mechanical and consistent across files.

This is a pure rename. In the adapters where the local is final and captured by click listeners (AllStoreAdapter, YunDaYingAdapter), every use inside the anonymous class has to change too, or the code won't compile. I also need to check that no field or parameter named bean already exists in any of these classes, so nothing gets shadowed. No behaviour changes. A successful build plus the existing screens rendering as before is the check that matters.